When a custom language is selected, the device switches its locale and reports the new language ID, but that language's pack never actually loads. The same gap appears at startup. Selecting a custom language, or booting with one already saved, should put its translated strings in effect.

Right now sys.language(idx) stores language_code, sets the default Locale from getLangLocal, updates the app Resources configuration, broadcasts action_change_language_event and saves. Nothing asks LangManager to load the custom pack, so current_language_id changes but the strings stay the same. At boot nothing applies the saved language at all. Rather than adding LangManager calls in the web handler, I'll move the "make language_code effective" part into a shared method. That method loads the pack through loadCustomLang when isCustomLangCode matches, passing the offset from CUSTOM_LANG_BASE. Otherwise it calls resetToDefaultLang. SysTalk.onCreate calls the same method right after ConfigLoader.initialize, so startup and runtime changes follow one path.

save(false) stays in language(), so applying at boot doesn't write config back. The pack work only runs when SysTalk.mContext is non-null. Switching back to a built-in language must clear the pack, which the reset branch covers. In WebApiTest, after selecting "Mine", I'll check eventually that LangManager's selectedFileName is non-empty, which shows the pack really loaded.